The null-safe equality helper is still called `ObjectUtils2`. That name is unclear and the numeric suffix suggests a duplicate or temporary class. Every caller, including the liquid activation reducer and the many `equals` implementations, should refer to it as `ObjectUtils`, and their behaviour must stay exactly the same.

In `LiquidStateReducer`, three guards compare identifiers through `ObjectUtils2.areEqual`. One checks `state.attemptId` against `activationId` when handling a liquid failure. The other two check `oldHash` against `activationId`: once to detect a repeated confirmation, once to decide whether to set `clearFlag` with `LIQUID_HEALTH_CONFIRMED`. The same helper is used across many classes, such as the `equals` methods of `InlineSpan`, `BackdropKey2`, `MapBuilderEntry`, `HitResult` and `NativeChoice`, and in `SystemBarsController`. So this is a project-wide rename of the class rather than a fix local to this file. I am not adding a wrapper or alias, because that would leave two names for one helper.

Each call site only changes the class name. The arguments, the surrounding `&&` conditions and the `mode`/`version` checks stay as they are. The renamed class presumably keeps the same null-tolerant semantics, but I still need to confirm that. Every import and reference in the files I have not yet updated has to move as well, or compilation breaks. Tests for the reducer covering a matching attempt, a mismatched `activationId`, and null ids should pass unchanged. That would show the behaviour is unchanged.